The request layer declares its reactive return types through an unclear alias, `g_2` from `c.a`. The Retrofit annotations in the Api interface use similar short names. Nobody can tell from reading it what these types are. The classify-details contract and its mode class should use the standard RxJava `Observable`, so the code is readable and consistent with the rest of the request layer.

Right now `ClassifyDetailsMode` implements `ClassifyDetailsConcrat.mode`. Both `getListBookInfo` and `getCategoryBookInfo` return `g_2<BaseObjcet<ClassifyDetailsBean>>` and pass the result of the matching `getApi` method through unchanged. Because the return type must agree with both the contract interface and the Api interface, I can't switch just this file. I also have to update `ClassifyDetailsConcrat.mode`, and `Api` itself. In `Api` the `@l_2`, `@d_2` and `@b_2` annotations become Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`. The other contracts and modes (BookSearch, BookrackOther, Classify, BookDetails) and any presenters that subscribe probably need the same swap so everything type-checks together.

I keep each method body as a straight pass-through with the same argument order. All parameters are strings, so a reordering would still compile. One odd spot needs a look: `getBookContent` in `Api` is typed with a different alias, `c.a.l_2`. Its RxJava equivalent should be checked rather than assumed. A test should confirm the app compiles and that each mode returns the Api's observable with arguments forwarded in order.